The fields on the PersonalFood model have misleading names. The timestamp of the last save is called serverId, the sync state is called objectState, and the deletion flag is called isActive. That flag is false for a live food, which reads as the opposite of what it means. Rename them so each name says what the field holds. Saving a personal food must still store exactly the same values.

When the bottom sheet builds a PersonalFood to save, it sets objectState to NEW or EDIT depending on isEdit. It writes System.currentTimeMillis() into serverId on every save, and it hardcodes isActive = false for a food that is plainly alive. The doc comment even has to explain that serverId is "the current time on every save". The names describe something other than what the values are, which invites bugs wherever the model is read. I'm renaming the model properties to status, updatedAt and isDeleted. This is a pure rename, so isDeleted = false keeps the same stored value as before. It just reads correctly now, and I won't flip any boolean logic.

The constructor call here changes, and the KDoc should say updatedAt. The PersonalFood class itself, its Room entity or column mapping, DAO queries filtering on the old names, any sync or serialization code, and other call sites all need to follow. If the persisted column names change, a database migration probably needs a look. A test should check that add mode produces status NEW with createdAt set to now. It should also check that edit mode keeps foodCreatedAt with status EDIT, and that updatedAt is set and isDeleted is false in both modes.